The premium screen's view interface declares its promo, promo-code, own-promo and activation-result parameters as non-null. The data driving those calls can be absent. The view contract should accept missing values so that an empty or failed response reaches the screen and is handled there instead of breaking at the call boundary.

PremiumView has callbacks showPromos, fillPromoCode, showMyPromo and showActivationResult, and all of them currently take non-null types. The presenter probably passes values that come from network responses or stored state, and any of those can be null. Today the presenter has to force-unwrap them, or Kotlin throws at the boundary before the view can react. I'm making those four parameters nullable, which moves the decision about what "nothing" means onto the view. For example, an empty promo list, a blank code field, a hidden own-promo block, or an error for a missing activation result. The other option is to keep the contract strict and filter nulls in the presenter. That would hide a failed activation silently, though, and the view is the layer that knows how to present absence.

This follows the loosening already being done on ProfileView2, where showAccount now takes a nullable phone. Every implementer of PremiumView has to update its override signatures and add null handling. The presenter's call sites should also be checked for any `!!` that can now go. A test should confirm that calling each of these methods with null neither crashes nor leaves a stale progress indicator showing.